The China proxy server URL constant in the CRM API's server protocol settings is misspelled "CNINA", and the login API has the same typo. The name should read "CHINA" so it matches the neighbouring port and Tencent constants and is easy to find and use correctly.

In DratavoCRMAPI.ServerProtocol, the China proxy host sits in CRM_API_URL_CNINA_PROXY. Its port partner is already CRM_API_URL_PORT_CHINA_PROXY, and the Tencent pair is spelled CHINA too. The switch that builds baseURL joins the misspelled host to the correctly spelled port in case 2. The value itself is fine; only the name is wrong. DratavoLoginAPI has the same slip in LOGIN_API_URL_CNINA_PROXY, which is used in its own case 2.

I rename both constants to the CHINA spelling and leave their values untouched. I considered keeping the old names as deprecated aliases, but the fields are plain public static finals, and the callers I know of are in the same codebase, so a clean rename is simpler. Every reference has to move: the two switch statements, plus DratavoBatchAPI.doRequestBatchID, which picks the CRM proxy host when serverType is CHINA_PROXY. I still need to search the rest of the project for any remaining CNINA uses. A test should check that case 2 still resolves to the same host and port as before, for both the CRM and the login base URLs.